When new support settings are installed, for example from text shared into the app, the running process keeps using the earlier cached settings until the app is restarted. The next load in the same process should already use the newly installed settings, so a fix takes effect without a restart.

SupportSystem writes the settings JSON under "supportSettings" in the "SupportSettings" preferences and calls apply. getSupportSettings loads from preferences only while cachedSettings is null, and after that it always returns the same object. So after an install, preferences hold the new JSON but every reader in the process still gets the old copy. The test works around this by resetting cachedSettings to null through reflection. Clearing the cache on install would also work, but it forces a reparse of data we already hold in memory. I set cachedSettings to the installed object right after apply. apply writes asynchronously, so filling the cache directly also keeps a later reload from depending on the write having finished.

The class comment and the getSupportSettings comment both still say the first loaded copy is kept, so they need updating. In the test I drop the reflective reset and the SupportSystem import. Its comment should now say that the next loadGameServer call in the same process already uses the new settings, and the test should check that the request the new settings route to, such as GET /routing?v=2, reaches the server. Callers that keep their own reference to the old object probably still need a look.